SelectPurchaseTypeActivity no longer compiles. It imports PurchaseTypeView from a package that doesn't resolve. It also still refers to mBinding, which the activity doesn't have now that its BaseActivity2 base exposes the view binding as binding. The screen for choosing a purchase type and distributor needs to build again without any change to how it behaves.

The activity implements PurchaseTypeView but imports it from views, and that package no longer resolves. The view interfaces now appear to live under view, the same way ProductPointsView does in a sibling activity. The body probably reads the generated binding through mBinding in many places. BaseActivity2 seems to expose it as binding instead, so each of those references breaks.

I could rename every mBinding use to binding, but that touches a lot of lines and makes the change noisy. Instead I'll add a private mBinding getter that just returns binding. The sibling activities (SelectDeliveryMethodActivity, ProductSortActivity and others) are taking the same approach. This activity doesn't appear to need mContext, so I'm not adding that one. Because it's a getter and not a stored copy, it always reflects the current binding. Testing here is mostly a compile check, plus opening the screen to confirm the buttons and distributor selection still respond.